The Robolectric tests run under a special test-only application class instead of the real app's Application. That means they do not exercise the app as it actually starts on a device. The tests, starting with WeatherAdapterAndroidTest, should run against the default application from the manifest so that what they check matches real startup.

Right now WeatherAdapterAndroidTest runs under RobolectricTestRunner with @Config(application = LocaleCheckerApplication.class). This puts a test-only application in place of the app's own. NativeCallbacksTest, SPBCitySelectionActivityTest, OperatorAdapterAndroidTest and SearchAdapterAndroidTest have the same annotation. I want every one of them to use the manifest's application, which Robolectric picks up when no application is configured. In this file that means dropping the @Config annotation along with its two imports, the Config annotation and LocaleCheckerApplication. The test already gets its Application from RuntimeEnvironment.getApplication(), so nothing else in the body has to change. I still need to check that the weather test doesn't rely on anything LocaleCheckerApplication set up.

Some tests started NativeCallbacks by hand or faked ShellContext. Those move over to opening Home through a ShownHome helper and shutting it down in teardown with pause, stop and destroy. That way the adapters come up the way the real app starts them. SearchAdapterAndroidTest also restarts Home when start is called a second time. Once that is done, LocaleCheckerApplication is probably unused and should be looked at for removal.